The test comment about the second tap on a ringtone is vague. It says the dialog's "set button" makes the stored file the ringtone. It does not say which button that is. It does not say why the test expects a MediaStore row numbered "1". A reader cannot follow the assertion without digging through the screen code.

Right now the test waits for the downloaded file to exist and for the NativeAdDialog fragment to be gone. It checks the bytes against the morning.mp3 stub. Then it prepares a second tap. It registers an output stream on the content resolver's shadow for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "1" appended and captures what gets written there. The comment before that setup only mentions a "set button". That hides two facts. The button being pressed is the dialog's negative button. The hardcoded row id works because Robolectric numbers the screen's inserts from 1.

I'm only rewording the comment. The test's behaviour stays the same. I'll name the negative button and say the file is copied into a new MediaStore row. I'll also explain where the "1" comes from, so anyone who later adds an earlier insert knows why this would break. Alongside this, the waitFor helper's doc in the shared test utilities gets the same treatment: answers are posted to the main looper from OkHttp's threads.